When saving a fullscreen image to the gallery, the app shows "De foto is opgeslagen!" even when the image could not actually be written to the media store, so users believe a save worked when it did not. The progress dialog is also only hidden rather than properly closed after a save ends. A failed write should be reported the same way as a failed download, and the dialog should be fully closed in both the success and the failure case.

Right now onBitmapLoaded calls MediaStore.Images.Media.insertImage with an empty title and description, ignores its return value, hides mProgressDialog and shows the success toast. insertImage returns null when the insert fails, so a failed write still produces the success message. Both callbacks also use hide(), which leaves the dialog attached to the activity. Because mProgressDialog is replaced on every click, each earlier dialog is left hidden rather than released.

I'll check the result of insertImage and, when it is null, call onBitmapFailed(null) and return, so that failed writes go through the same path as failed loads: the dialog closes and the existing "Fout" info alert is shown. Routing to onBitmapFailed instead of copying its body keeps the two failure paths in step. Passing null is fine because onBitmapFailed ignores its errorDrawable argument. I'll also switch hide() to dismiss() in both callbacks and update the comments so they say "dismiss". The last-stored-dialog behaviour when the user clicks several times stays as it is. A test should make insertImage return null and check that the error alert appears, no success toast is shown and the dialog is dismissed. It should also check that a successful insert dismisses the dialog and shows the toast.